CListsEditLegacy has its target API level written as the bare number 11 in its @TargetApi annotation. That hides which Android release it means and is easy to misread. I want it to name the release, as other magic numbers in the app are being replaced, without changing behaviour.

Right now the class is annotated @TargetApi(11). That integer is the API level for Honeycomb. It only tells lint which level the class's newer calls assume, but a reader has to know the mapping to see that. The same cleanup is going on elsewhere: CListsNew's 14 becomes the Ice Cream Sandwich constant, and a -1 background color becomes Color.WHITE. So the consistent fix here is Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant 11. The annotation keeps exactly the same meaning.

The only extra work is importing android.os.Build. android.annotation.TargetApi is probably already imported, since the annotation is used today. I am not changing the level itself; whether 11 is still the right level for what the class calls would need a separate look. There is no runtime behaviour to test. It is enough that the project still compiles and lint reports nothing new for this class.